Dal's duty state is being reworked so that it can no longer be written by plain property assignment. Callers such as the login, onboarding and terms screens still need to set the same duty states at the same moments, so their behaviour stays unchanged and the code still builds.

After login, LoginScreen assigns `dal.dutyState` directly. It uses OffDuty for V5 users, quick locators and manager-only users, and OnDuty for everyone else. When there is no driver info it also uses OnDuty. OnBoardingView does the same selection through `Dal.getInstance()`, and TermsScreen restores a stored ordinal from `currentDutyStateForTerms`. All of these rely on Kotlin property syntax. Once Dal stops exposing a plain writable `dutyState`, which is probably because the write is becoming an explicit method, every one of these assignments breaks.

I switch each site to an explicit `setDutyState(...)` call and keep the values and conditions exactly as they are. I do not add any new branching. The ordinal lookup in TermsScreen still throws when the stored value is out of range, and I leave that alone. Other callers across the project still need a search for the old assignment form. A test should confirm that each user category ends up with the same duty state after login and after onboarding.